The load-more presenters, models and repositories return and chain on an opaque observable type, `r50.e_2`, and use single-letter operators such as `T`, `E`, `M` and `A`. This makes them hard to read and maintain. They should use the standard RxJava `rx.Observable` API directly, with readable operator names, and keep their behaviour unchanged.

Today `MockLoadMoreSecondPresenter.createRequest()` returns `e_2<Result<*>>`. On the non-mock path it calls `T(5)` on `mockEmotionTurnYearRangeData()`, and the comment says "passed through T(5)". Since `BaseLoadMorePresenter` declares `createRequest()` abstract with the `e_2` type, every subclass has to move together: this class, `MockLoadMoreFirstPresenter`, `MockHighScorePresenter` and the news, announcement and HkUs presenters. The base class's subscription chain (`E`, `m`, `M`) also needs the readable equivalents `observeOn`, `doOnSubscribe` and `subscribe`.

Here I switch the import to `rx.Observable`, change the return type, and map `T(5)` to `take(5)`. I read `T` as limiting emissions to five, but I still need to confirm that it is really `take` and not something like `skip` or `timeout`. The mock helper `mockEmotionTurnYearRangeData()` probably has to return `Observable` too, so I'll check it. The comment mentioning `T(5)` should probably be updated to say `take(5)` as well. A test should check that the non-mock path emits at most five items and that the mock path emits everything.